The "FormHatcher" log tag is typed out as a string literal in every log call across the sync, upload, download and request code. A typo or rename in one place silently splits the logs. Every log call should use one shared tag.

In OptionListSync, the catch block around saving the option list calls Log.e with a hard-coded "FormHatcher" tag. It then reports onSyncFailed with the option-list failure string and returns. Other classes such as DeviceHeaders, FormInstanceJsonSerialiser, FormUploadSync and UploadServiceBase repeat the same literal. Nothing stops them from drifting apart, and renaming the tag means hunting down every copy. I'm adding a single constant, LogTags.logTag, in the diagnostics package. Each call site references it, the same way the intent action and extra strings are being moved into IntentKeys. I'm not building a wrapper logger, because a plain constant keeps the existing Log.e calls and their exception arguments exactly as they are.

Here the change is one import plus the swapped tag argument. The message, the exception and the listener call stay identical. The constant probably keeps the value "FormHatcher" so log filtering doesn't break, but I still need to check that. There's nothing behavioural to test beyond confirming the code compiles and a failed save still logs under the expected tag.